Expression tokens can be read through two accessors that return the same tokens, one as an array and one as a list. The formatters use them inconsistently. The API should offer one list-returning getTokens(), and every formatter should produce exactly the same token output as before.

For each component, Vector2DFormatter picks a source of tokens. When the output is localized it adds the array from Expression.tokensOf(...). Otherwise it appends vector.getExpression().getTokenList() and then getSecondExpression().getTokenList(). A missing expression becomes "?", and the ";" separator carries no trailing space. Other formatters such as TextFormatter and ExpressionFormatter instead read getTokens() as an array through Collections.addAll. That split is the problem. I am making getTokens() the single list-returning accessor and removing getTokenList(), so every caller can simply use tokens.addAll(...).

I could have kept the array form and wrapped the list callers instead. But most callers already collect into an ArrayList, so a list fits them better. In this file only the non-localized branches change. The localized tokensOf path, the "?" placeholders, the "]" and the separator all stay as they are. The same edit is needed in SimpleFormatter and Point2DFormatter, and any other getTokenList() caller probably still needs a look. A test should check that non-localized vector, point and simple output is token-for-token unchanged, including the "?" for a null expression.